The helper that opens this app's system settings page (used, for example, when notifications are disabled) builds its target from the context's package name without checking that the package manager actually knows that package. It should target the package as the package manager reports it, and callers should learn when that lookup fails.

Today gotoAppSetting creates an ACTION_APPLICATION_DETAILS_SETTINGS intent, sets its data to a "package" URI built straight from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing confirms the package is installed, so a failure only shows up later as a wrong or missing settings screen. I want to resolve the name through getPackageManager().getPackageInfo(context.getPackageName(), 0) and use the returned packageName in the URI. The action, the URI scheme and the flag stay the same.

I could catch NameNotFoundException inside the helper and quietly do nothing, but the caller is better placed to react, perhaps with a toast message to the user. So the method declares the checked exception. That means every caller of SysUtils.gotoAppSetting has to catch or rethrow it, and each call site still needs a look. A test should check the intent's action, its "package:" data and the new-task flag when the package resolves. It should also check that a missing package raises NameNotFoundException and never calls startActivity.